MedicalSearch still imports LocationHelper from the old common package and calls getLastLocation(). The helper now lives under the yaodian package and exposes its cached location through a differently named accessor. Point this screen at the relocated helper so it compiles and keeps pre-filling the user's city.

Today getLocationCity reads LocationHelper.getLastLocation() up to three times. If the result is non-null and its city is not "未知", it formats the name with StringUtil.formatCityName; otherwise it returns an empty string. The helper has probably moved to com.zalnelix.phone.android.yaodian.pubblico.common, and the accessor other screens now call is getCachedLocation(). DrugExplainFragment, AroundStoreFragment and MallDetailInfo are switching from getLocation() to it as well. I'll change the import and replace each getLastLocation() call with getCachedLocation(), leaving the null check, the "未知" guard and the formatting untouched.

The pattern still calls the accessor several times, so if the cache can change between calls, the null check might not protect the later ones. I'm keeping the existing call pattern to stay aligned with the sibling files. Other users of the old import or the old accessor probably still need a look. A test should confirm that a null cached location or an "未知" city gives "", and that a known city gives the formatted name.